The WeChat login and share callback handler compares against bare numbers throughout. Response types are checked against 1 and 2, server status codes against 10112608 and 10112609, and the "close the SDK screen" message to the main activity's handler is sent as what = 2. A reader cannot tell what any of these mean without hunting down the WeChat SDK or the server's error list. The same codes are repeated in other login screens, so they can drift apart. The handler should name these values so their meaning is plain, with no change to how login or share responses are handled.

Right now `onResp` branches on `resp.getType() == 1` together with `instanceof SendAuth.Resp` to handle login. A later `resp.getType() == 2` branch handles share results. Inside the login branch, the server failure callback switches on `statusCode` with `case 10112608`, which sends a what = 4 message, and `case 10112609`, which sets what = 3 and parses the open_id data. Every failure exit (user cancel, JSON parse error, the default status case, and the remaining error branches) builds a `Message` with `what = 2` and posts it to `PDSDKMainActivity.myActivity.handler`. None of this is wrong. It is just opaque, and the same literals turn up in the certification dialog and a second WXEntryActivity, while the pay screen has bare literals of its own.

The WeChat SDK already exposes the command types as `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`, so I'll import `com.tencent.mm.sdk.constants.ConstantsAPI` and compare against those. That is better than defining private constants in this file, because the SDK is the source of truth for those numbers. I am relying on the SDK constants having the values 1 and 2. I should confirm that against the SDK version we bundle, because if they differ, the login and share branches would silently stop matching.

The server status codes belong to our backend, not to WeChat, so they need a home of our own. They are shared across several classes, so a single `com.obvanix.pd.util.ErrorCodes` holder is cleaner than per-class copies. It will hold `OPEN_ACCOUNT_RELOGIN` for 10112608 and `OPEN_ACCOUNT_NEED_REALNAME` for 10112609, alongside codes the certification dialog needs, such as the guest real-name and not-activated ones. They must be compile-time `static final int` constants, since they are used as `case` labels. A plain static field or an enum would not compile there without reshaping the switch.

For the handler message, the constant belongs on `PDSDKMainActivity`, because that activity's handler owns the meaning of `what`. I'll reference `PDSDKMainActivity.SDK_CLOSE_MSG` wherever `what = 2` was used. The pay fragment's `what = 1` on `payHandler` maps to `SDK_PAY_FLAG` in the same way. I still need to check how that activity currently declares and dispatches these values, and make sure `SDK_CLOSE_MSG` is 2 and `SDK_PAY_FLAG` is 1 so the handler switches keep matching. The what = 3 and what = 4 values stay literal in this pass. Naming them too would be consistent, but that is a separate step once I've confirmed their handler cases.

Behaviour must stay identical. That includes the fallthrough-sensitive paths: the `OPEN_ACCOUNT_NEED_REALNAME` branch resets `msg.what` from 3 to the close message on a parse failure and then returns, and the default branch sends the close message after the fail callback. The pay entry activity gets the same treatment, using `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK` / `ERR_USER_CANCEL` in place of 5, 0 and -2. The other WXEntryActivity copy gets the same constant swaps, plus comment updates that mention `SDK_CLOSE_MSG` instead of what=2.

Tests should pin down the constant values: that `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` equal 1 and 2, that `ErrorCodes.OPEN_ACCOUNT_RELOGIN` is 10112608 and `ErrorCodes.OPEN_ACCOUNT_NEED_REALNAME` is 10112609, and that `SDK_CLOSE_MSG` equals the value the main activity's handler treats as close. A routing check that feeds a SendAuth response and a share response through `onResp` would confirm each still reaches its branch.